When a writer turns lines into a bulleted list in the chapter editor and saves, the reader's chapter page shows them as plain lines that begin with "- ". Readers should see an actual list, with a bullet mark before each item and no leading dash.

The editor's "Daftar" action already stores a list as Markdown-style lines. The test I'm writing expects the saved chapter text for "Apel" and "Jeruk" to be exactly "- Apel\n- Jeruk", so storage stays as it is. The reader view probably renders the chapter body line by line as plain text, which is why the dash prefix shows up. I'd rather teach the reader to recognise a "- " prefix at the start of a line and render it as a bullet plus the item text. Changing the storage format to something richer would ripple into every existing chapter and into the editor.

The test needs to pin down three things. First, the stored text is unchanged. Second, "- Apel" never appears as a reader-visible string. Third, the reader sees "•", "Apel", "•", "Jeruk" in that order, as separate texts. Edge cases to consider are a dash in the middle of a line, which must stay plain text, and ordinary paragraphs around the list.